When a global user API response fails to parse, and no activity is available to look up the localized error string, the error message ends up empty. Callers and users then get no clue what went wrong. The message should carry something meaningful in that case.

In both failure paths of ApiResponseHandler4, the JSON data format error and the later decode failure, the code logs the exception. It then builds an error message from StringResources.getString using JniHelper.instance.activity. When that activity is null, it falls back to an empty string and stores it in errorMsgRef / errorMsgRef2. The follow-up code posted to the main looper probably shows or forwards that element, so a missing activity means a blank error.

The least intrusive fix is to keep the localized resource when an activity exists and, only in the null case, use the exception's toString(). That is failureException in the first branch and decodeFailure in the second. toString() includes the exception class and its message, which is more useful than getMessage() alone, since that can be null. I am not adding a generic hardcoded English string, because the exception text is more specific. A test should pin down that, with a null activity, the element holds the exception's string rather than "". With an activity present, the resource string should still be used.